When a message longer than 19 characters is sent to the customer LCD for a right-aligned line, the display shows garbage or a wrong position instead of the text. Such lines should simply start at the first position. A failed write should also not leave the serial port owned, or later display calls fail.

The position byte for a right-aligned line is computed as 20 minus the message length minus 1. That is 12 (0C) for "Balance". Once a message passes 19 characters, the value goes negative, and toHexString then yields eight hex digits. So four bytes go out where the display expects one position byte, and the rest of the stream is misread. The existing code comment already admits this. The fix I want is to clamp the value at 0 with Math.max. A long line then behaves like a 19-character line and starts at position 0, and the existing padding for values below 16 still produces exactly one byte. I am choosing not to truncate the text: the display can decide how to show the overflow, and cutting characters silently is a separate decision.

Separately, both doLCDInitial and doLCDDisplay open the port inside the try, so when a write throws, the port stays owned. The isCurrentlyOwned check then skips every later call. I will hoist commPort out of the try and close it in the catch.

The test should send "Total due for this visit" (24 characters) after the Balance call. It should expect the 1b4355 command followed by a single 00 byte and then the text, not a multi-byte value.